The push-notification helper that turns a Getui payload into an Intent checks its string fields through a utility class called `qa`, with methods `a` and `b`. These names say nothing about what they test, so it is hard to check whether an article, comment, user, game URL, activity time or KOL id is put on the Intent only when it is present. The same unclear helper is used elsewhere in the app. These checks should read plainly as "is empty" and "is not empty" so the behaviour can be reviewed and trusted.

Right now the Intent-building code reads each field from `jsonPayload` with `optString`. The fields are `KEY_ARTICLE_ID`, `KEY_COMMENT_ID`, `KEY_USER_ID`, `KEY_GAME_URL`, `KEY_TIME_CREATE` and `KEY_KOL_ID`. Each value is added as an extra only if a `qa` check passes. The first three use `!qa.a(...)` and the last three use `qa.b(...)`. The comments make the intent clear: jump to the article, pass the game page URL, pass the activity time. So each extra belongs on the Intent only when the value is actually present. `optString` gives an empty string for a missing key, so the empty-string case is the one that matters most here.

I'm switching these calls to the blankj `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` and updating the import. I could keep `qa` and just add comments, but the opaque names would still hide the meaning at every call site. I'm not translating mechanically. Across the project, `qa.b` does not obviously carry one meaning everywhere; the service-lookup guards elsewhere need an emptiness check before the Router lookup. So I'm choosing each replacement from what the surrounding code intends. In this file that means the negated `qa.a` becomes `!ObjectUtils.isEmpty` and `qa.b` becomes `ObjectUtils.isNotEmpty`.

The other callers also need their imports and calls moved over, including comments that mention `qa.c` and similar. A test should build payloads both with and without each key, and with an empty value for each. It should then check that every extra appears exactly when its value is non-empty. It should also check that `KEY_ACTION_TYPE` and `KEY_FROM` are always set.